The flash-sale countdown view keeps its timer running and handler messages queued after it is removed from the window. That wastes work and holds on to the view. The countdown should stop while the view is detached and resume by itself when the view is attached again.

Right now, initLimitSnappingUp creates a java.util.Timer that ticks every 1000 ms after a 1000 ms delay and posts to mMyHandler using the HANDLER_UPDATE_COUNTDOWN and HANDLER_UPDATE_COUNTDOWN_END message codes. Nothing cancels that timer when the view goes away. The timer thread keeps firing and keeps a reference to the view, and any message still queued can update a view that is no longer on screen. The clean hook is onDetachedFromWindow. There I cancel the timer, set it to null, and clear all pending callbacks and messages on mMyHandler. I copy timer into a local first so the null check and the cancel act on the same object.

Re-attaching needs care. A view that is detached and then attached again, for example in a recycled list or a fragment switch, should pick its countdown back up. But a view whose countdown never started, or already ended, must not have one started for it. So I record in a flag that I stopped the timer myself. On attach I restart through initLimitSnappingUp only when that flag is set and timer is null, and I clear the flag. I assume initLimitSnappingUp works out the remaining time fresh rather than continuing from saved ticks; that still needs a check.

A test should detach the view and confirm no further ticks or handler messages arrive. It should re-attach and confirm the countdown resumes. It should also confirm that attaching a view whose timer was never started leaves it idle.